The rent-parking screen has several robustness problems. It crashes on open when the user's first community has no parking spaces, because it assumes a first space always exists. When publishing the listing fails with a network error or an unparseable response, the progress dialog just closes and the user gets no feedback. The Android 7.0 crop path tries to load the image even when the user cancels the crop. Image streams and database cursors are opened and never closed, so resources leak. The screen should handle all of these cases cleanly and tell the user when the publish outcome is uncertain.

Today `initHouseAndPark` checks only that `list` is non-empty, then reads `list.get(0).list.get(0)` both to set `rentCarportTv` and to set `selectParkBean`. If the first community bean has an empty inner `list`, that throws IndexOutOfBounds and the activity dies. I still want the community name and `selectHouseBean` set in that case, so I keep those unconditional. The carport text and the park bean go behind a size check on the inner list. `selectParkBean` then stays unset, so the submit path probably needs a look to confirm it already guards against a missing park selection.

In the publish request, `onError` only prints the exception and dismisses the dialog. The `JSONException` branch in `onResponse` only prints a stack trace. In both cases the user sees the dialog vanish with no result. I can't claim the server rejected the listing, because the request may have gone through. So I show a toast that says the publish result is unknown and asks the user to check later. I use `MyToastUtil.createToastConfig().ToastShow(aty, ...)`, the same helper the rest of the screen uses. `dialog.dismiss()` still runs in both paths.

For request code 7, the 7.0 crop result, the code ignores `resultCode`. When the user backs out, `uri2` may point to an empty or missing file, and the decode either fails or shows a stale image. I only process the result when `resultCode == RESULT_OK`. In that block and in `onCropSuccess`, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I hold it in a local `InputStream` and close it in a finally block, with a null check because a content resolver can return null. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the original case. I use an explicit try/finally rather than try-with-resources in case the project's source level or minSdk doesn't support it. I leave the existing `FileNotFoundException` import alone in case it is used elsewhere. The new `InputStream` import is required.

The helper that maps a file path to a media content Uri queries a cursor and returns without closing it on either branch. I close it right after reading the `_ID` on the success path. On the else path I close it under a null check, since that branch is also reached when the query returns null. On the else branch this happens before anything else runs.

Tests should pin down four things. First, opening the screen with a first community that has zero spaces shows the community name without crashing, and leaves the carport text untouched. Second, a simulated network failure and a malformed JSON response each produce the uncertain-result toast and dismiss the dialog. Third, cancelling the 7.0 crop leaves the previous image in place. Fourth, a successful crop still shows the image. Checking for leaks is probably best done with StrictMode's closeable-leak detection during those flows.